Timed tasks can have a daily window that runs from 08:00 up to midnight, written as "24:00". Nothing currently checks that an early-morning time such as 07:00 is treated as outside that window while 09:00 is inside. A regression there would run tasks at the wrong hours.

TaskInfoUtil.belongCalendar takes a time, a window start and a window end, and reports whether the time falls in the window. A window written as "08:00" to "24:00" is the awkward case. Parsed with a plain SimpleDateFormat("HH:mm"), "24:00" probably rolls over to 00:00 on the following day rather than failing, so the end lands after the start. If the parsing ever became strict, or the comparison looked only at hour and minute, the end would read as 00:00. The window could then look inverted or wrap around and let 07:00 through. I am not changing belongCalendar. I only want its current behaviour on this boundary pinned down.

The test belongs with the other helper tests in BusinessHelpersTest. It should parse all three values with the same "HH:mm" format the callers probably use, rather than hand-built dates, so it exercises the real rollover. One assertion checks that 07:00, just before the start, is outside the window. Another checks that 09:00 is inside it. Together they would catch both an inverted window and a window that wraps past midnight.